The space-tools card on the home screen no longer fits the shared adapter contract that the other home list providers now follow. It still overrides the old bind hook, supplies no view of its own, and reaches its tools through launch helpers the rest of the home module has moved away from. The card should inflate and bind through the same hooks as its sibling providers. Its buttons should open the same tools through the shared launch paths, so the home module builds and behaves consistently.

Today this holder returns `R.layout.tool_item_space_one` as its layout and overrides `bindItem`, where it attaches click listeners to each tool button on every bind. The empty-tool and small-tool buttons ask for storage permission with `EmptyToolLauncher` and `SmallToolLauncher` as callbacks. The uninstall button calls `ToolLauncher.launch` with the literal "null" string, the `/app/uninstall` route, the title and summary strings, and `view.context`. The sibling providers are moving to a base contract with `getViewType`, `onCreateView` and `bind`, and to `CleanTaskLauncher.launch`, which takes no context and ends with a per-tool integer. This holder has to follow suit or it will stop compiling against the shared base.

The least invasive fix is to copy what `ToolGroupProvider` does. I add an `onCreateView` that inflates `getViewType()` into the parent without attaching it, and I rename the bind override to `bind`. The listener bodies stay as they are, so the comment about rebinding replacing earlier listeners still holds. The layout-returning method is probably already the `getViewType` that the new `onCreateView` calls, but I need to confirm that. For permission requests I switch to `MainToolsLauncher` and `SpaceFileLauncher`, keeping the "main_page" and "main_tools" source arguments. For uninstall I move to `CleanTaskLauncher.launch`, drop the context and pass 0 as the trailing argument. I should check what that trailing value means to the launcher, since the others are paired with specific tools.

Other changes go with this one: the base adapter's new hooks, and the launcher and callback classes these calls now name. Each should be checked to confirm the constructors take a `View`. A test should show that the holder inflates the `tool_item_space_one` layout and that each button reaches the expected route or permission callback. It should also show that the uninstall launch still passes the literal "null" text and the same title and summary resources.